When the area or industry list request comes back empty on the first call of the session, the create-customer screen crashes instead of showing anything. An empty response should not be fatal. The screen should get the previously cached list if one exists, and otherwise an empty list, so that customer creation keeps working when the backend has no options.

In CreateCustomerPresenter the area success callback builds a local areaData list. It assigns that list to the global gAreaOfCustomerFilterBeanList only when the response t is not empty, and then passes gAreaOfCustomerFilterBeanList!! to getAreaListSuccess. If the first response is empty, the global is still null and the assertion throws. The industry path has the same shape with gIndustryFilterBeanList and industryData, and the comments already call this out as a known failure. I could assign the global unconditionally, but that would cache an empty list. Judging by the early return in getIndustryList, which sends the cached list whenever the global is non-null, later calls would never refetch. A local fallback avoids both problems: the view gets the cached list when an earlier non-empty call filled it, and gets the freshly built local list otherwise. In the empty case that local list is just empty. The cache stays unset after an empty response, so the next call tries the network again.

Nothing else in the file needs to change apart from the comments. They currently describe a thrown exception and should describe the fallback instead. A test should pin down three things for each list. With an empty first response and no cache, the view receives an empty list and nothing throws. With an empty response after a populated one, the view receives the cached data. In both cases, the global stays null when no response has ever been non-empty.